Ticking "allow swipe left" in the sidebar settings without the premium key untick the box, yet the swipe-left setting is still applied and the drag handle leaves its left edge. A refused swipe-left should leave the handle where the sidebar has it.

In SidebarEverywhereGoogleNowClickListener, a ticked box calls SettingsPrefs.applySwipeLeftSetting first and only then asks LauncherSetting.checkPrime. The setting is therefore written whatever the check decides. When the check refuses, the box comes back unticked, but the handle location has already moved. checkPrime's result also decides whether the click reaches the activity's onPreferenceTreeClick: true stops it. I keep that return value, and the unticked branch that returns false, exactly as they are. I only move the apply call after checkPrime and run it on the result that lets the click through, which is false. I also rewrite the comment to say the setting is applied only then.

The test opens the sidebar screen, ticks pref_enable_allow_swipe_left, and clicks it without the premium key. It then asserts that the box ends up unticked and that drag_handle_location_new still reads 1, the left edge. The lookup defaults to 1, so this assertion catches a value that gets written, not a key that is missing.